The UI tests call performClick() on views directly. That fires the click listener even when no user could reach the view: it may be hidden, disabled, covered by something else, not yet laid out, or scrolled out of sight. So the address picker, delete-confirm dialog and form flows can pass in tests while a real user could not complete them. Every tap in these tests, including taps on dialogs, popups and list rows, should act the way a finger does. A click should only land on a view that is actually shown and reachable.

In the map and address tests, each action is a direct findViewById(...).performClick(). Examples are tv_right to save an address, tv_select_city to open the region picker, tv_delete followed by the dialog's dialog_positive, and the city field on the post form. The shared helpers in the other test classes do the same: click, popupClick, confirm, pickerConfirm and wheel. performClick() runs the OnClickListener straight away and never asks whether the view is on screen, enabled, inside its parent's bounds, or the top view at that point. The tests therefore prove that a listener exists, not that a user can trigger it. That gap is the need here.

I want every tap to go through one helper, Harness.tap, which sends the press as a real touch at the view's location. That way hit testing, visibility and enabled state are all checked. I prefer this to patching each call site with its own isShown() or isEnabled() assertions, because those checks would drift apart and still would not catch a view covered by another. Putting it in the harness also lets the shared click helpers switch to it, so most tests change without being rewritten. In this file I only swap the direct calls. The flow, the toasts I assert ("请输入具体地址", "修改成功", "删除成功") and the backend checks through company/queryComAddr stay the same.

The harder cases are lists and windows that are not activities. CompanyViews.tap currently forces the root to measure and lay out at 1080 by 4000 so that findViewHolderForAdapterPosition returns a holder. That large fake size would hide rows that a user would have to scroll to. I would drop it and call scrollToPosition on the RecyclerView, counting the adapter's header count, then idle before tapping. Dialog and popup buttons such as dialog_positive, tv_confirm and the "确定" view found by text live in their own windows. The helper needs to send the event to that view's window, not the activity's. Whether Robolectric lays out those windows before the tap still needs checking. The same goes for tags and kinds children that appear only after an until().

As for tests, the existing flows should still pass unchanged: empty address rejected, edit then delete of a site, and the post form receiving lat 22.5431 from the picker. That shows the real paths are reachable. It would also help to pin down that tapping a hidden or disabled view does not fire its listener. Then a future layout mistake would fail a test instead of being clicked through.